Two defects in the field validator need fixing. First, concurrent validations of date-format fields can produce corrupted stored timestamps, because they all use one shared formatter that is not thread-safe. Second, min/max checks on non-numeric, non-date fields are inverted: values above the minimum or below the maximum are rejected. Validation should behave correctly under concurrency and apply bounds consistently with the numeric and date checks.

The static timestampStorageFormat is a single SimpleDateFormat that every validate call on a date-format field uses when it normalises a parsed date into storage form. Its own comment says SimpleDateFormat is not thread-safe, yet calls just share it, so two threads formatting at once can interleave internal state and emit garbage values. I could build a new formatter per call or move to a per-thread instance, but the smallest fix that keeps the existing static is to synchronize on it around the format call and update the comment to say that. Contention should be minor because formatting is quick. The same pattern applies to entryFormat in RelativeDateMetaData.metaToEntryFormat, which also gets a synchronized block.

In the min and max branches for "other" field types, the comparisons are reversed. `min.compareTo(value) < 0` flags values greater than the minimum, and `max.compareTo(value) > 0` flags values less than the maximum. The comments even describe this as the opposite of the numeric and date checks. I'll flip them to `> 0` and `< 0`, rewrite the comments, and keep problem type 10. Values equal to a bound should pass. Tests should cover below, equal and above for both bounds, and run many parallel date validations to check that every formatted value comes out well formed.